The helper method every screen calls to put text on the clipboard is named as if it showed a debug message. Anyone reading the "Copy" buttons or the debug long-press handlers would think nothing gets copied. The method should be renamed so its name says it copies text to the clipboard.

The helper's showDebugMessage(String Message) does one thing: it forwards the text to navigator.copyToClipboard. Callers use it for "Copy" dialog buttons and for dumping the JSON item list plus projectId when debugMode is on. The name misleads readers, and the parameter name Message breaks Java naming style. I will rename the method to copyToClipboard(String text) and keep the body the same. This is better than adding a separate wrapper, because the old name would then stay around as a dead, confusing alias.

Every call site has to change at once, or the build fails. That includes the two in this viewer activity and the calls in MoulidActivity, MultiViewerAct, YoutubeViewAct and both launcher activities. Other callers probably exist too, so I will search the project for any that remain. The behaviour stays the same. A test only needs to check that calling the renamed method puts the given string on the clipboard.